In the GDHC config fragment, numeric fields with a length and a positive precision get a decimal-magnitude check each time the form is bound. When the same views are rebound, for example on reload or on switching records, the checks pile up on one EditText. Each view should carry exactly one check, matching its current field settings.

Right now the binding loop adds a fresh anonymous TextWatcher to each EditText whenever `field.f_length != 0 && p > 0`, and never removes it. Rebinding the same view therefore stacks watchers. Each one runs the magnitude check, using `f_length - p` integer digits, and may clear the text with `setText("")`. Stale watchers can also hold old `field` or precision values. If a field later stops qualifying, its old watcher is still attached. The anonymous watcher cannot be removed afterwards because nothing keeps a reference to it.

I'll keep the watcher per view in a map on the fragment. Before deciding whether to attach anything, I remove whatever the map holds for that view, so a field that no longer qualifies ends up with no watcher. `removeTextChangedListener` should tolerate null, probably, because it only does a list remove. A test should rebind the same view twice and check that an over-long value triggers a single clearing, and that rebinding as a non-decimal field leaves no check.